CRJLView calls utility classes from the blankj utilcode library through unclear names such as Lli1i1lll1LI and iIll11il. A reader cannot tell what they do. The view should reference those helpers by their real, readable API names so its screen-width and top-activity logic is clear and maintainable.

CRJLView sets maxProgressWidth to 0.9 times a value returned by Lli1i1lll1LI.iiILIliil(). attachToActivity gets its Activity from iIll11il.ii11iLiLlIl() and returns early if that is null. From how the results are used, the first call is probably the screen width and the second the current top activity. That matches ScreenUtils.getScreenWidth() and ActivityUtils.getTopActivity() in com.blankj.utilcode.util. So I will import those classes and call them directly. Using the library's own names, rather than adding local wrapper methods, keeps the call sites honest and matches the same cleanup in PermissionRequester, SystemBarsHelper and CRJLTracker.

Behaviour must not change. The 0.9 factor stays. The null check on the activity stays, because getTopActivity can return null when no activity is in the foreground. Any remaining references to the old class names across the project still need a look so the build keeps compiling. A test should confirm that the progress bar's maximum width is 90% of the screen width and that attachToActivity does nothing when there is no top activity.